Sign-in and other network calls misbehave when they run at the same time or meet unusual input. Two requests in flight together can collide over shared connection state. A POST that is redirected and sent again can stall or fail because the first reply still holds its connection. Name=value pairs parsed from a reply break when a value contains "=" or is missing altogether, so some claim-based identity-provider forms can't be completed, for example with a password like "a&b=c+d%". Concurrent calls, redirected POSTs and such pairs should all just work.

DefaultHttpConnect keeps two pieces of shared state. One is histrequests, an ArrayList of weak references to every request it has started. The other is hosts, a plain HashSet of endpoints whose cookies were synced. addToHistList writes to the list and only retries once if it gets a ConcurrentModificationException. cancel() walks the same list, aborts whatever is still alive and empties it. Nothing guards any of this. Once network calls run side by side, a request being recorded on one thread while another thread cancels, or two threads adding at once, can corrupt the list or throw. The hosts set has the same exposure.

My fix is to make addToHistList and cancel synchronized on the instance. Both are short, so the lock costs little. For hosts I'll use a set backed by a ConcurrentHashMap, built with Collections.newSetFromMap. That way callers that add to it or expire it in clean() need no lock of their own. I'll drop the HashSet import and add the two new ones.

In the POST redirect path, when the reply redirects again, the code executes the same httppost a second time. The first response's entity is never consumed before that. With the client's connection manager, the connection is probably still allocated, so the second execute can block or be refused. Before re-executing I'll call consumeContent() on the first entity, guarded for a null entity, so the connection goes back first. The existing behaviour of replacing the headers with the second reply's headers stays as it is.

The parameter parser splits each pair with split("=") twice and takes index 0 and 1. "name" alone, with no value, throws ArrayIndexOutOfBoundsException. A value that contains "=" gets cut at the second "=". I'll split once with a limit of 2. Everything after the first "=" stays in the value, and a missing value becomes the empty string. A trailing "name=" also yields an empty value, because a positive limit keeps trailing empty strings.

For tests, one should submit two connections concurrently, including after the executor is shut down and re-initialised, and check that they really overlap. Another should sign in through a claim-based endpoint's forms with a password such as "a&b=c+d%" and expect the profile to reach LOGGED_IN.